The branch pages (the branch list, branch select, branch locator and nearby-branch screens) each depend on their own host type, either the main controller or the app context. Each reaches its Android activity through a second accessor, `getActivity2()`. Because of this, the pages cannot be hosted by the common controller layer in the phone core package that other screens are moving to. I want every branch page to take that shared controller as its host and get its activity through the ordinary accessor. Each screen must look and behave exactly as it does today.

Today `BranchListPage` keeps a `MainController` in its `host` field and takes one in its constructor, which also goes to `super(host)`. Every place that needs a Context calls `host.getActivity2()`. That covers the layouts, text views, buttons, edit boxes, scroll and list views, and the line image. It also covers the `dataStore.readFileBytes` lookups, `DeviceInfo.getScreenWidth`, both `AlertDialog.Builder` calls, and the `Intent` to `ShowBranchMap` together with the `startActivity` that launches it. `getIcon(200001)` is the one other controller member the page calls. The sibling pages have the same coupling: `BranchSelectPage` and `BranchLocatorPage` hold an `AppContext`, and `NearbyBranchPage` holds a `MainController`.

The need is a single host type, so these pages can be built by whichever controller now owns the screen flow. The plan is to move the field and the constructor parameter to `MiddleController` from `com.drateto.finance.phone.core`. Each `getActivity2()` call becomes `getActivity()` on that type. Without this, each concrete controller would need to keep a differently named activity accessor forever.

I considered two alternatives. One is to keep `MainController` and add a bridge method. The other is to cast to `MiddleController` inside the page. Both leave the page tied to one concrete controller, and the cast fails at runtime if a different host is passed in. Widening the declared type means the compiler checks every use site. It also makes clear that the page needs only an activity and an icon from its host.

Before relying on this, several things still need a look. `MiddleController` must expose `getActivity()` returning an Activity, since it feeds Android view constructors, dialog builders, `startActivity`, and the `Intent` constructor. It must also expose `getIcon(int)` with the same meaning as today. `BaseScreenView`'s constructor must accept a `MiddleController`, probably by taking it or a supertype of it. Every caller that constructs these pages needs checking too, likely wherever the screen switch creates them. If those callers pass a `MainController` or `AppContext`, those types need to be, or be replaced by, a `MiddleController`. Other code probably still calls `getActivity2()`, and it should be left alone unless it is part of the same move.

Behaviour must stay the same. The map data is still read first from the file prefixed with `mobileInfo.getProdId(1)` plus an underscore, with the plain filename as the fallback. The GCSC, TSS and SLS branches keep their layouts. The ShowBranchMap intent is still started only when `AppInfo.tradeEnabled` is true and the earlier branch that calls `recreateConnections()` is not taken, and the map dialog appears otherwise. The rewrite is purely mechanical, so I will apply it to every call site in one sweep. A stray `getActivity2()` left behind would either fail to compile against the new type or quietly reach a different object.

A test should build `BranchListPage` with a `MiddleController` whose `getActivity()` returns a known activity. It should check that the step 1, 2 and 3 layouts build their views against that activity. It should check that the product-prefixed file wins over the plain one when both exist. It should confirm that selecting a row with trading enabled starts `ShowBranchMap` from that same activity. Matching constructor checks for the select, locator and nearby pages would show that all four now accept the shared controller.